The flow use cases all extend a base class imported as androidx.viewpager2.widget.h_2 and override a method named k. The name gives no hint of what the class is, and it sits in a package that looks like it belongs to ViewPager2. Use cases like SaveSoundToLocalUseCase should extend a base class with a meaningful name in a sensible package and override a method with a descriptive name. That makes them readable and keeps them from depending on a misleading import.

Right now SaveSoundToLocalUseCase extends h_2<SoundParams, Any> and does its work in override k(collector, params). It reuses a cached file only if that file exists and is readable; otherwise it downloads the sound. The problem is the naming, not the behaviour. h_2 and k say nothing, and the viewpager2 package is unrelated to use cases. Some callers even alias the import, as in SingleHost with "h_2 as f0_2", and IxdeRenChecker writes the fully qualified name. I'm moving the base class to usecase.FlowUseCase and renaming k to execute. I keep the generic parameters and the optional dispatcher constructor argument, which SearchPickStatusFlow uses.

This is a rename across the codebase, so every subclass has to change in the same step. That includes the wallet flows, FcmTokenFlow, ConnectSendbirdFlow, EffectClearFlow and the others. Every caller that invokes k directly also needs to be found and updated, or compilation breaks. The bodies stay as they are, so no test should see any difference: the same emissions, and SingleHost still throws NullPointerException before it emits anything.